A page-view session can report one extra polled page_view after it has already been stopped. The stop path cancels the polling job and reports the remaining time, but a poll that is already under way can still send a full interval afterwards. This double-counts duration. Once a session is stopped, no further polled page_view should go out.

Inside PageViewSession, a coroutine job wakes every POLL_INTERVAL_MS. It calls EventTracker.trackPageView with durationMs = POLL_INTERVAL_MS and then updates lastRecordTimeMs. stopInternal cancels the job and reports the time since lastRecordTimeMs. Cancellation is cooperative, so a poll that has already woken runs to the end. It can send its event and move lastRecordTimeMs while stop is also reading that field. The comment says stopInternal runs under PageViewTracker's lock, but the poll body does not take that lock, so the two are not ordered against each other.

I'll put the poll's report-and-update step in a block synchronized on the session. In that block it checks the coroutine's isActive before reporting. stopInternal takes the same monitor around job?.cancel(). So either the poll finishes before cancel, or it sees itself cancelled and skips. It cannot interleave. Locking on the session avoids nesting the tracker-wide lock inside the coroutine.

A test should stop a session while a poll fires. It should then check that no POLL_INTERVAL_MS event follows the final remainder report, and that the durations add up to the real elapsed time.